The rain wallpaper service, and other parts of the app, pass bare numbers and strings to Android APIs. Examples are the system service name "window", a preferences mode of 0, orientation values 1 and 2, display rotations 0 to 2, and a BigDecimal rounding mode of 5. Comments have to explain what each number means, and a reader cannot check them against the platform at a glance. These literals should use the platform's named values instead, so the code documents itself and lines up with the SDK. Behaviour must stay exactly the same.

The wallpaper service in this file talks to the platform through raw literals in several places. createEngineOptions and the scene setup fetch the WindowManager with getSystemService("window"). onResumeGame and the scene setup open preferences with getSharedPreferences(prefsName, 0). onConfigurationChanged compares newConfig.orientation against 1 and 2. A comment there explains that 1 is portrait and 2 is landscape. roundToDecimals calls setScale(decimals, 5), and its javadoc explains that mode 5 means half-down. getOrientationName switches on getOrientation() with case 0, 1 and 2, and a comment maps those values to rotations. The code works, but every literal needs a comment to explain it, and nothing ties those comments to the SDK.

Nothing is broken. The need is readability and honesty toward the API. Each literal has a named constant with the same value: Context.WINDOW_SERVICE is "window" and Context.MODE_PRIVATE is 0. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Surface.ROTATION_0, ROTATION_90 and ROTATION_180 are 0, 1 and 2, and BigDecimal.ROUND_HALF_DOWN is 5. Swapping each literal for its constant keeps every comparison and call identical, so behaviour cannot change. That is the key property here.

I could also move to newer APIs. getDisplay().getRotation() could replace the deprecated getOrientation(). The RoundingMode enum could replace the int overload of setScale. Both would be larger changes and not purely cosmetic, so I keep the same calls and only name their arguments. ROUND_HALF_DOWN is itself deprecated on newer JDKs, but it is the same int overload the code already uses. Surface needs a new import. Context is presumably already imported, since getOrientationName takes a Context parameter.

The comments have to change along with the code. The orientation comment in onConfigurationChanged loses its sentence about 1 and 2 but keeps the explanation of how orientationMode pairs with the current orientation. The roundToDecimals javadoc drops "Mode 5 is BigDecimal's" and keeps the half-down examples, where 0.125 becomes 0.12 and 0.126 becomes 0.13. The getOrientationName comment should now speak in degrees: 0, 90 and 180 map to the named cases, and 270 or any other value falls through to "reverse landscape". The orientationMode comparisons against 0 and 1 stay numeric. They are the app's own field, not a platform value, so no SDK constant fits.

The same clean-up belongs in the other wallpaper services, the thumbnail adapter and the native ad listener. The clover and random wallpapers use the same "window", 0 and orientation literals. The adapter opens "mypref" with mode 0 and needs a Context import for MODE_PRIVATE. The ad listener passes 4 and 0 to setVisibility, which should become View.INVISIBLE and View.VISIBLE. Doing them together keeps the codebase consistent. The clover and random services also pick up an extra GLES20 import, and this file already has one.

A test should pin down the behaviour that must not move. roundToDecimals(2, 0.125F) should return 0.12F and roundToDecimals(2, 0.126F) should return 0.13F. getOrientationName should return "portrait", "landscape" and "reverse portrait" for rotations 0 to 2, and "reverse landscape" otherwise. onConfigurationChanged should pick the same branch for portrait and landscape configurations under both orientationMode values. These would catch a wrong constant, such as ROTATION_270 in place of ROTATION_180 or HALF_UP in place of HALF_DOWN.